The ticket notification settings screen gets its ringtone and vibration state from a generic feedback model (FeedbackModel). That model does not describe what the screen shows. The screen should have its own UI state, so that binding the ringtone name and vibration toggle is clear and type-checked end to end.

Right now TicketNotificationSettingsModule's provideTicketNotificationMapper hands out a FeedbackModel. The activity injects it as uiState and writes formFields, ringtone name and vibration into it. The data binding reads the values back through getTitle and getLoading, names that have nothing to do with ringtones or vibration. I want a dedicated notification UI state type under the helpdesk presentation package. The module's provider method keeps its name but returns that type and constructs it directly.

The Dagger factory's Provider type, the home binding's abstract setter and field, the generated binding's casts and getters, and the activity's observers all move to the new type's methods: update, updateRingtone, updateVibrationMode, getRingtoneName and getIsVibrationOn. The variable ID 98 dispatch and its dirty flag stay as they are.

A test should check that the provider returns a non-null instance. It should also check that a ringtone update and a vibration update reach the fields the binding reads.